Calling the toast and alert helpers in ApplicationHelper (toastLong, toastShort, Alert) hangs the caller. On a worker thread the thread never finishes. On the main thread the helper starts a nested message loop and the caller's next line never runs. SetCenterActivity's own Alert does the same. These helpers should show their message and return at once, whatever thread calls them, so code after the call runs normally. Any caller that quietly relied on the call never returning has to be checked, so that it still does the right thing.

Right now toastLong, toastShort and Alert all work the same way. If the calling thread has no looper, they call Looper.prepare(). Then they build and show the Toast or AlertDialog, and finally call Looper.loop(), which only returns when that looper quits. Nothing here ever quits it. On a worker thread that thread is stuck for good. On the main thread a second message loop runs inside the caller, so the UI keeps going but the caller's stack never unwinds. The existing comments say this outright: the call blocks, and code after Alert does not run straight away. SetCenterActivity.Alert copies the pattern: prepare a looper if missing, show the dialog, then Looper.loop().

Toasts and dialogs should be shown on the main thread and the call should return. So for the three ApplicationHelper methods, I check whether Looper.myLooper() is the main looper. If it is, I show the toast or dialog directly. If it isn't, I post a Runnable through a Handler on Looper.getMainLooper() that calls the same method again, and return. The parameters become final so the anonymous Runnable can capture them. I'm not using an Activity's runOnUiThread, because these helpers take a plain Context that may not be an Activity. I'm also not keeping the prepare/loop idea and quitting the looper afterwards, since there's no clean point to quit a toast's looper, and a dialog on a worker looper is the wrong place for it anyway.

Alert keeps its current builder setup: the title, the non-cancelable flag, and the try/catch around dialog.show() that logs a failure through Utility.DebugError. The only difference is that it no longer drops into a loop afterwards. A posted Alert can run after the Activity has started finishing, and then show() can throw. That stays caught and logged, as it is today. SetCenterActivity.Alert is an Activity method, so it probably always runs on the main thread. There I just drop the prepare and loop calls and its Looper import. If anything calls it from a background thread, that still needs a look.

Confirm keeps the prepare/loop pattern in this change. Its comment currently says "same blocking looper pattern as Alert", which will no longer be true. So I'm rewriting it to describe Confirm's own behaviour: it prepares a looper when the thread has none, then blocks in Looper.loop(). Whether Confirm should move to the same approach needs its own look at its callers.

The real risk is callers that depended on the helper never returning. In ShowAlbumActivity's move logic, when the destination is the current folder, the code calls toastShort(this, "请选择路径") and then simply continues. Today that is harmless, because on the main thread the toast call never comes back, so the move that follows never runs. Once the toast returns, the move would go ahead. So both branches, the folders check against getParent_id() and the photos check against getFolder_id(), need an explicit return after the toast. Other call sites of toastLong, toastShort and Alert should be checked for the same hidden dependency. I'd expect more of them.

Tests should check a few things. A call from the main thread shows its toast or dialog and returns, so the next statement runs. A call from a worker thread returns at once, the toast or dialog then appears on the main thread, and the worker thread can finish. An Alert's confirm listener still fires when its button is pressed. In ShowAlbumActivity, picking the current folder as the destination shows the message and does not move anything, for both folders and photos.